Every call that renders emoji text passes a bare 1 as the emotion type to SpanStringUtils.getEmotionContent. This happens in the notice message view and in several other places. A reader cannot tell which emoji set 1 selects, and a call site could drift from the others unnoticed. Each call should name the classic emoji type it means, with no change in behaviour.

In NoticeMsgView, the notice body is rendered through SpanStringUtils.getEmotionContent(1, context, tvChatMsgContentText, body, false, false, 13, false). The leading 1 is a magic number for the emotion set. The same literal appears in TextMsgView, in SearchConversationAdapter, and twice in ChatActivity: once when restoring a draft and once after a paste. EmotionUtils in the emoji package probably already defines EMOTION_CLASSIC_TYPE for this value. I still need to confirm it equals 1, because only then does the switch keep behaviour. Referring to that constant ties every call site to one definition, so I prefer it to a new local constant or a comment beside the literal.

The change per file is small: import EmotionUtils and replace the literal. The other arguments stay as they are, including the font sizes (13 here, 11 elsewhere) and the trailing flags. I will apply it to all five calls together so no bare 1 is left behind. A test can call getEmotionContent with a known emoji code under the constant and check that the spans match those produced with the old value.